The home screen's header views and several other screens refer to their view ids through `R.id_2`, which is unclear and does not match how the rest of the project reaches layout ids. The home page gallery, ad indicator, advertising image, floor grid, flash-sale countdown fields and footer text should all be bound from the header layout through the normal `R.id` ids. The same goes for the message list rows and the user screen. That way the activity and its injectors build against the resource ids the layouts declare, and injection keeps finding every required view.

The injector for `IndexActivity` binds eight header fields: `g_guanggao`, `i_ll_guanggao_zhishiqi`, `ivAdvertising`, `index_floor2_gridview`, `miao_kill_end_time`, `miao_hour`, `miao_minute` and `tvOneFooter`. For each one it calls `finder.findRequiredView` on the source view and then `finder.castView`. Both calls use ids taken from `R.id_2`. The `@InjectView` and `@ViewInject` annotations in `IndexActivity`, and its direct `findViewById` calls for `ll_no_order`, `shuaxin` and `top_index`, use that same holder. It is unclear why the ids are reached that way. The layouts declare plain `@+id/...` entries, so the ids these lookups need are probably the ones under `R.id`. `R.id_2` should probably not be referenced at all.

The fix is to point every lookup at `R.id`. That means each `findRequiredView` and `castView` pair in the injector, and the matching annotations and `findViewById` calls in the activity. The id must be the same in the annotation and in the injector, or the binding describes one id and looks up another. The injector passes the id twice per field, once to find the view and once to cast it. Both uses have to change together, or the cast's error report names an id that was never looked up.

I considered keeping `R.id_2` and making it an alias of `R.id`. That would leave an odd second name for the same resources in every binding site, and future code would keep copying it. Renaming at the call sites is mechanical, and afterwards the bindings read like ordinary ButterKnife and annotation code. The description strings such as "field 'g_guanggao'" stay as they are, so any failure message still names the same field.

The edge case that matters is where these views live. `ButterKnife.inject(this, headView)` runs in `onCreate` against `headView`, which is inflated from `head_view_index`, not against the activity content. `findRequiredView` fails when an id is missing from the source view. So every one of the eight ids must still exist in the header layout under the same name; `R.id.hour` and `R.id.minute` in particular are generic names that other layouts may also use. The `@ViewInject` fields, such as `fools666` and `etSearch`, are resolved against the activity content, so their ids must exist there. The header-offset behaviour of `fools666` does not change, since only the id reference moves.

Other files need the same treatment. The view holder injector in `ShareDrenMessageListAdapter` binds seven row fields through `R.id_2`. `UserActivity$$ViewInjector` does the same for `zhuantailan`, `gridView` and the following fields, including the `gridView` whose item-click listener calls `onItemClick`. Its comment says every bound view must exist in `activity_user_bbc`. Their annotated source classes probably carry matching `@InjectView` ids that must move with them. I still need to search the whole project for any remaining `R.id_2` use so that nothing is left half converted.

A test should inflate `head_view_index`, run the injection on a `MyActivity`-based `IndexActivity`, and check that all eight header fields are non-null and of the declared types. It should also check that the pull-to-refresh grid and search views bind from the content layout. Similar checks should inject a row of the message list adapter and the user activity layout, and fire an item click on `gridView` to confirm `onItemClick` is still wired.